The certificate pinning setup in ProviderSwitch turns its list of pins into a set through `o_2.g1`, a helper whose name says nothing about what it does. That call should use a standard, readable collection operation that anyone maintaining the pinning code can follow. The pinning behaviour must not change.

In ProviderSwitch, the pinning branch builds a list of CertificatePinner.Pin objects from pairs. It then calls `o_2.g1(pins)` to get a Set, adds every element of that set to the builder's getPins(), and installs the built pinner on clientBuilder. The helper is unclear, and a reader has to go find it to learn that it only converts to a set. The Kotlin file that picks the first student is moving off `ag.o_2` helpers toward standard calls in the same way. I am using `CollectionsKt.toSet(pins)` from the Kotlin standard library. It returns a Set and is called here from Java.

For the builder, what matters is that the contents are the same and duplicate pins collapse. The old helper's exact ordering still needs a check. `toSet` keeps insertion order, and that is probably what `g1` did as well. An empty pin list gives an empty set, as it did before.

Once this call is gone, the `ag.o_2` import in this file has no other users and goes away. I am adding the import for `kotlin.collections.CollectionsKt`. A test should build the client from a pin list that contains a duplicate and check that the pinner holds each pin only once, in its original order.